When an Android target has several outputs, the recorded first output extension can come from an output that has no location template and so produces no file. It then disagrees with the first build output actually produced. The first extension should always match the first output that yields a file, so that anything relying on it refers to a real artifact.

Right now, inside the mapNotNull over target.outputs, firstOutputExtension is set as soon as a non-"xml" output is seen. That happens before the check that drops outputs whose outputLocation, or the target's fallback outputLocation, is empty. So if the first output in map order lacks a location template, its extension gets recorded even though it contributes no entry to buildOutputs. Meanwhile the first element of buildOutputs is the first output that does have a file, because mapNotNull keeps map order. The two can point at different outputs. The fix is to move the assignment so it runs only after the empty-location early return. Then the extension and the first build output always come from the same output. I'll update the comment to say this.

Edge cases: "xml" outputs stay skipped. An empty extensionName still falls back to the output name. If no output has a location, firstOutputExtension stays null, and whatever reads it probably needs to handle that, so I should check it. A test should use a first output with no location followed by one with a location and a distinct extension, and assert that the recorded extension is the second output's.